The log-detail screen, like the other log and approval screens, misbehaves around network callbacks. It can crash when a response arrives after the user has left. Malformed replies fail silently. The comment list can briefly show stale rows on reload. After posting a comment the keyboard sometimes pops up instead of closing. Users should get a clear error, a consistent list and a closed keyboard, with no crashes.

In LogDetailFragment, toast() checks only that the message is non-empty and then calls Toast.makeText(getActivity(), ...). If an async callback lands after the fragment has detached, getActivity() is null and this probably crashes, so I'll add a getActivity() != null guard. The same guard goes into the toast helpers of LogFragment, LogRemindFragment, NewApprovalFragment and NewLogFragment. The two New* fragments also return early from onSuccess when detached. The JSONException catches only print the stack trace, so the user gets no feedback. I'll show the same "网络错误,稍后再试" message used elsewhere.

After a successful comment post, imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard state. If the keyboard is already hidden, it opens it. hideSoftInputFromWindow with et_comment's window token only ever hides, so I'll use that. In the comment-loading onSuccess, datas.clear() runs before parsing but the adapter isn't told. If parsing fails or returns nothing, the ListView keeps rows for data that is gone, so I'll call adapter.notifyDataSetChanged() right after clearing. The list fragments get the same fix, plus onRefreshComplete() on error and failure paths so the pull-to-refresh spinner stops. A test should finish a request after detaching with no crash, post a comment while the keyboard is hidden and check it stays hidden, and feed bad JSON to check that the list empties and the error toast appears.